The ad loader misbehaves in three related ways. When ad ID validation starts again before an earlier check has reported, the loader reacts to the single result more than once. A request rejected by the precondition check still overwrites the stored request info, so a later refresh or failure report uses a request that never ran. And if a request is cancelled while validation is pending, a successful validation still delivers the ad that arrived meanwhile. Each validation result should be handled once, rejected requests should leave the current request alone, and cancelled requests should deliver nothing.

Each time the loader starts ad ID validation, it calls markGaidStart, creates a new anonymous ValueListener and adds it to the AdIdInfoService result observable, then calls requestRefresh. The listener is added before requestRefresh so that a result reported during that call is not missed. My understanding is that the observable drops a listener after it fires once. So if validation starts again while an earlier listener is still waiting, two listeners are attached, and one result runs onAdIdValidationFailed or onAdIdValidationSucceeded twice, which can deliver an ad twice.

To fix this, I'll keep the listener in a field, adIdListener. I create and register it only when the field is null, and each callback clears the field before it dispatches. Clearing it first means a new validation started from inside the callback can register a fresh listener. I could instead remove the old listener before adding a new one, but I'm not sure the observable supports removal cleanly. Keeping one outstanding listener also matches the one-shot behaviour. I still call requestRefresh every time, so a repeat request still asks for fresh data.

In requestLoadAd, this.adRequest is assigned before checkPreconditions, and the comment there admits that a rejected request replaces what refreshAd and onRequestFailed read. I'll move the assignment after the early return and update the comment. One edge case: if the very first request is rejected, adRequest stays null, or keeps a stale earlier value. I still need to check that refreshAd and onRequestFailed cope with that and are not reached on that path.

In onAdIdValidationSucceeded, a pending ad is delivered whenever adLoaded is true. I'll also require requestModel.isRunning(), so that an ad held during validation is not delivered after the request is cancelled. I should confirm that isRunning returns false after cancellation and true during a normal load. Otherwise good loads would stall.

Tests should cover four cases. First, two validation starts before any result leave one listener, so the result is handled once. Second, a rejected requestLoadAd leaves the previous adRequest in place for refreshAd. Third, cancelling during validation and then validating successfully delivers nothing. Fourth, the normal path still delivers exactly once.